A user who skips or has not yet chosen a nickname currently shows up with no name at all. Their own game row renders only " 🏆", and elsewhere their raw id or an empty string appears. A new account should carry a default nickname, "USER", so the user is always named somewhere visible.

Today an account made by "Start talking" or by onboarding has an empty nickname. The rock-paper-scissors sheet therefore labels the round winner with nothing before the trophy, so this test waits for " 🏆". Other places fall back to the uid or to an empty string. Once the backend gives a new account the nickname "USER", the session's user picks that up while onboarding, and this test has to wait for "USER 🏆" instead. I'm fixing this at the account level, not by adding a display fallback in each screen. That way the game sheet, the frequency list, the talking description and the share text all agree, and a deleted account comes back with a fresh "USER" too.

In this test the only edit is the expected text and the comment. The assertion on the player's pick stays the same, and so does the eliminated-player flow after it. The test should pin down that the winner's label is the default nickname followed by the trophy, not a bare trophy. Other tests that expected an empty name or the uid already expect "USER" as well.